In CoverDownloader, the local bitmap is called mIcon11 and the onPostExecute parameter is called coverYT. Neither name says what the value is. Both should read as the downloaded cover so the class is easier to follow. Behaviour must stay exactly the same.

CoverDownloader opens a stream on urlCaratula inside try-with-resources and decodes it with BitmapFactory.decodeStream. It logs any exception and returns the bitmap, which is null when the download or the decoding fails. onPostExecute passes that value straight to delegate.processCoverFinish. The local name mIcon11 looks like a leftover from an example. coverYT suggests the image always comes from YouTube, which the code does nothing to guarantee. I use "cover" for both. The two names never share a scope, so reusing one word causes no clash and matches what the value is.

This is only a rename. The null contract, the log message and the delegate call stay untouched. The same cleanup goes on in the other classes: valorDado is inlined in SongDownloader, and nS, fls and metodoDeLClick are renamed elsewhere. Nothing outside this class refers to these local names, so no caller needs to change. A test only needs to confirm that processCoverFinish still receives null when the URL fails.